The share panels report progress to their listeners through callbacks whose names do not match what is happening. The Endomondo panel reports a finished upload as onSync, passes ordinary status text to onDisconnectError, and sends the task's failure message to onConnectError. The other share listeners are just as inconsistent with each other. Anyone implementing or reading a listener has to guess what each callback means. The wanted outcome is one clear vocabulary for all share listeners: upload started, status, error, cancelled, completed. Each panel, including Endomondo, should call the callback that matches the event. The logging calls in this code also need to follow the project's current logger.

Right now EndomondoShareComponent routes its ProgressListener events badly. onSuccess calls listener.onSync, onStatus forwards the message to onDisconnectError, and onFinish logs the task's error and hands it to onConnectError. Those names come from a connect/disconnect model that has nothing to do with an upload workflow. A status update landing in a method called "disconnect error" is plainly misleading. The same confusion runs through the other share listeners. The Garmin one even reports completion through onDisconnectError and status through onSyncError.

I don't want to patch names one panel at a time. I'll settle on a single set of names across FbShareListener, RaShareListener, TpShareListener, GcShareListener and EndomondoShareListener: onUploadStarted, onError, onStatus, onCancelled and onCompleted. GcShareListener keeps one difference, because its onCompleted takes the activity URL. In this component the change is to map success to onCompleted, status to onStatus, and finish to onError. I also move the logging from Logger to AppLog. The credential record's domain field is being renamed to accountName, so the store path has to write "endomondo.com" into accountName.

Some behaviour stays as it is. onSuccess still assumes setListener was called, and onFinish still reads task.getErrorMessage(), so it fails if the task has been cleared. I'm only renaming here; fixing those assumptions is out of scope for this change. Every implementor of these interfaces has to be updated together, or the build breaks. That means the activities or fragments that implement the listeners, and helpers like RaActivityResultHandler that call listener methods directly. The remaining callers and implementors still need a look.

A test should pin down the routing. Drive this component's onSuccess, onStatus and onFinish with a recording listener. Assert that completion, the exact status string, and the task's error message each reach the matching callback and nothing else. It should also check that saved credentials carry "endomondo.com" as the account name.